MainActivity's injected notification scheduler and feature flag repository must be set before onCreate runs, and its default view model factory must build the app's view models. NotificationSyncScheduler now lives in app.notifications. Without this, startup can touch uninitialized lateinit fields.

Today MainActivity extends ComponentActivity directly. It declares notificationSyncScheduler and featureFlagRepository as @Inject lateinit vars and imports the scheduler from the old notifications package. Nothing in the activity itself guarantees when those fields get filled, or which factory its view models come from. I want a small base class in app.injection that owns the component manager. It registers an addOnContextAvailableListener so inject() runs once, as soon as a context exists, which is before onCreate. It also overrides getDefaultViewModelProviderFactory. Putting this in a base class keeps MainActivity's Compose code unchanged, so the only edits here are the superclass and the imports.

The base sets the fields through setNotificationSyncScheduler and setFeatureFlagRepository. The Kotlin lateinit vars must keep public setters for that to work. The repository comes from sessionRepoProvider, a name whose reason is unclear, so I should confirm it really yields a FeatureFlagRepository. The injected flag guards against a second injection. The saved-state holder is taken in onCreate and cleared in onDestroy only if it is non-null. Any other users of the old notifications package probably still need a look. A test should check that both fields are initialized when onCreate's body starts, and that view models resolve through the activity's default factory.